Deleting a shared item from the "my shared data" list sometimes goes wrong. If the list has been reloaded or changed after the row was shown, the wrong row disappears from the screen, or the app can crash on an out-of-range index. When the delete request fails, the user also gets no feedback. Deletion should always remove the right row and never crash, and a failed delete should tell the user.

Right now the confirm handler in the row's delete dialog puts the server id and the `position` captured when the row was bound into a bundle, then sends message 2. On a 200 response, message 2 calls `sharedList.remove(position)` and `notifyItemRemoved(position)`, then sets `pageNo = 1` and sends message 0 to reload page 1. That bound position goes stale once `sharedList` changes, for example after a refresh or a page load, or after an earlier delete before rows are rebound. The stale index can then point at a different item or past the end, and the second case throws. The error path only dismisses the waiting dialog, so a failed delete looks like nothing happened.

I could read the adapter's current position at click time. But the bean itself is already in scope, so `sharedList.indexOf(shareLawListBean)` gives the index at the moment delete is confirmed. The list may still change while the request is in flight, and `indexOf` returns -1 if the item is gone. So in the success handler I bounds-check the index before removing and notifying, and the reload then corrects whatever is shown. I also show a "删除失败" toast in `onError`. A test should delete after the list has been refreshed and check that the right row goes, cover an index that is no longer valid without crashing, and confirm the toast appears when the request errors.